Opening the rebind-phone screen in the security settings crashes. The same happens on several other security screens: change phone binding, and the Google, email and phone operation-validation screens. Their annotated views are never filled in, so the first use of them throws. These screens need to open and work again.

ReBindPhoneActivity declares its views with @BindView, but onCreate only calls setContentView(R.layout.security_phone_rebind), reads two intent extras, and then uses viewTitle by setting its back listener. Nothing ever binds those fields, so viewTitle is still null at that point and the activity dies with a NullPointerException. BaseActivity probably doesn't bind for its subclasses, though I should confirm that so I don't bind twice. The same pattern shows up in ChangePhoneBindActivity, OperationGoogleValidationActivity, OperationEmailValidationActivity and OperationPhoneValidationActivity.

The smallest fix that keeps the existing annotations working is to call ButterKnife.bind(this) directly after setContentView in each onCreate. It has to come after the layout is inflated and before any field is touched. Moving everything to findViewById or view binding would be a much larger rewrite. I'll look for other @BindView activities missing the call. A test should launch each of these activities and assert that the title view is non-null and the screen starts without a crash.